On the leave-confirmation step of the view-learner step-4 screen, continuing without choosing a leaving reason crashes the app. Instead, the screen should treat that as an empty reason and show its usual prompt, not the dialog, so users can pick a reason and go on.

In displayLeaveConfirmationStep2, I look up the checked radio button by taking the id from getCheckedRadioButtonId() on rd_answer and passing it to root?.findViewById. The result is cast with "as RadioButton" to a non-null type. When nothing is selected, the lookup probably returns null, so the non-null cast throws and the screen crashes before the existing empty-reason check ever runs. The code below already handles an empty leavingReason by showing the question as a toast and opening no dialog, so I want "no selection" to end up there.

I make the variable and the cast nullable. The "other" comparison only matches a non-null radio. In the else branch, a null radio gives an empty string, which leads straight into that toast path. I keep the "other" branch as it is, and an empty typed comment is still caught by the same check. A test should pin down three cases: no selection shows the toast with no crash, "other" with a blank comment shows the toast, and a normal choice passes its label through.